The name RequestLoader is overloaded. It means the interface that TimedRequestHandler calls to load a payload into the future of the ad server's response body. It also means the loader that RequestLoaderFactory builds. These are different things and need distinct names, so the factory's loader can be a plain class.

Today TimedRequestHandler keeps a final `loader` field typed as the RequestLoader interface, whose single method `load(RequestPayload)` returns a ListenableFuture<String> of the response body. The handler's constructor also takes a RequestLoader. RequestLoader is becoming the concrete class that RequestLoaderFactory produces. That class holds a Context, an Executor, a RequestFactory and an AdStorage, and it has no `load` method. So the handler's dependency can't keep that name.

I'm moving the load contract to a new interface, PayloadLoader, with the same signature. I'm not merging the two roles into one type, because the factory's object doesn't load anything. In this file I'll retype the field and the constructor parameter. The executor, scheduler, lastResult and lastFailure stay as they are. Every caller that builds a TimedRequestHandler, and every implementer of the old interface, still needs checking and switching to PayloadLoader. A compile-level test should confirm that the handler accepts a PayloadLoader, and that its timeout and result recording behave as before.